Each test support class in the test suite brings its own helpers for talking to the test database and posting forms: the air tests, the query tests, and some tests that open JDBC connections by hand. The helper names differ from suite to suite. Give every test one shared, consistently named set of helpers so tests read the same way and fixes only need to be made once.

Right now AirTestSupport has its own form `post`, a Buffalo `map`, `call`, and JDBC `db`/`sql`/`one` methods. This test, like PoTest, extends QueryTestSupport and uses `db(...)` to read one value and `sql(...)` to run an insert. ShipperSeaToJobTest goes further and opens a DriverManager connection inline. These are the same operations under different names in each hierarchy, so a change to the connection URL or charset has to be made in several places. I plan to move them up into the shared base, probably WebTestSupport. There the single-value query becomes `dbString` and the update becomes `exec`, and `post`, `map` and `call` are shared too. I'll also add a `list` builder so PoTest can stop hand-writing Buffalo list XML.

In this file the edit is only the renames. The id arithmetic, the insert text and the assertions on the query page (the shipper name and "共1条") stay exactly as they are. The remaining work is to check that QueryTestSupport's old `db(String)`/`sql` helpers are removed or no longer clash, and that nothing else still calls them. Passing runs of the existing tests are what confirm the change.